Tunnel outlines are entered on the outline screen as the right half of the section only: rows run from the crown on the axis, round the arch and wall, and back along the floor to the axis. The over/under-break check and the blast-hole layout read those rows as if they were a whole outline drawn left to right. As a result, a real section is measured against only half its shape, and holes land on one side only. Both should treat the stored rows as the right half and mirror them, so the full symmetric section is used.

Today the tunnel computations treat a module's element list as a complete open polyline. The existing tests reflect this. The break test sets up a module whose first row ends at x = -5 and whose second ends at x = 5 with radius 5, which means an arch drawn from left to right across the crown. The blast-hole test builds a flat floor from (-3, 0) to (3, 0) and expects seven holes at one-metre spacing. That matches how the code reads rows now, but it is not how the outline screen stores them. The screen stores the right half only. Each row carries a circle centre, an end point in the fields named XBeginPoint/YBeginPoint, and a radius. The first row starts on the axis and the last row ends back on the axis.

The root cause is that nothing mirrors the stored half. A point on the left of the section therefore has no outline to measure against. The hole layout also only walks the stored rows, so it can never reach the left wall. I want both paths to build the closed section the same way. They should start on the axis at the first row and walk the right half down to the floor axis point. Then they should continue along the mirrored left half, from the floor out to the left wall and up to the crown, with the crown not counted twice. Doing the mirroring in one place that both computations share is better than teaching each one about halves separately. It keeps hole spacing and break distances consistent with each other and with what the screen draws.

For the break test I will rebuild the fixture as the screen would store it. The first row is an arch from the crown (0, 5) to (5, 0) about (0, 0), and the second row runs the floor back to the axis. A point straight above the crown at 5.3 m should still give a radial length of 0.3 and a tunnel X of 0. However, I will expect tunnel Y to be 5.3, the point's own height in the section frame, not the 5.0 of the foot on the outline. That is the value I want reported. The under-break case moves to 45 degrees up on the left, 0.2 m inside. That only passes if the arch is mirrored, so it directly exercises the new behaviour.

For blast holes, a 6 m by 3 m box given by its right half has a roof from (0, 3) to (3, 3), a wall down to (3, 0), and a floor back to (0, 0). That is 9 m per half and 18 m round the whole section. At one-metre spacing I expect 18 holes, with the crown start appearing once. Index 4 should be (3, 2) on the right wall. Walking on past the floor axis point at index 9 and out along the left floor, index 14 should be (-3, 2) on the left wall. Index 18 must be rejected. These three probes check both the count and the traversal order across the mirror.

Edge cases I need to handle carefully are the seam points. The floor axis point and the crown must each appear once, not once per half, or the count and the spacing shift. Radius-zero rows must stay straight segments after mirroring. Arc rows must mirror their centre as well as their end point, and their sense of rotation must flip.

Other things move with this. The hole-computing activity test builds a flat outline with the old left/right corners and should switch to an arched right-half section, with a one-metre interval and holes expected on the arch, walls and floor of both halves. Its now-unused assertTrue import goes. Any other caller that builds outlines the old way probably needs a look too.